When an entity has images but no URL can be determined for the chosen image, the image view never gets loaded and stays blank. Such entities should instead show the server image built from the entity's type and id, the same as entities that have no images.

Right now, when entity.hasImages() is true, I pick the first image, or the last one for round views when that is configured, and try to read its URL inside a try block. If url ends up null, whether from a caught exception or because the image simply has no URL, nothing is called. No placeholder is set and nothing is loaded, so the view keeps whatever it showed before. In a recycled list row that could be another entity's picture. Entities without images already fall back to the server URL built from type and id.

The fix is an else branch on the null check that calls loadImageForEntitiyType with the same context, entityType, entity.getId(), imageView and isRound as the no-images path. Calling the existing helper is better than just loading placeholderRes, because the server may well have an image for the entity. I'll update the comment above the branch to say this. A test should cover an entity whose chosen image has no URL, for both round and non-round views, and check that the type/id fallback is used.